The QR capture screen no longer lines up with the decoder and camera code it relies on. The decoder layer now takes its camera configuration and camera state from the camera2 package, but the screen still uses the old configuration, callback and preview-stop names. It also reads the scanned account through an unclear accessor on the ZXing `Result`. The failure toast is also backwards: every camera frame that fails to decode shows "decode failed", which floods the screen during normal scanning, while a gallery image that fails shows nothing. The screen should build against the current camera and decoder APIs again. It should keep scanning quietly on camera frames and tell the user when a chosen picture can't be read.

Right now `CaptureActivity` builds a `CameraSettings` object and passes it to `cameraController.setCameraConfigManager`. It wires a `DecodeCallback` into the decoder through `setDecodeCallback` and stops the preview in `onPause` with `stopPreview`. The decoder side has moved. `DecodeController` and `DecodeHandler` now import `CameraConfigHelper` from `com.ellaza.android.manager.camera2` and take a `CameraState` in `setCameraManager`. So the activity has to hand over a `CameraConfigHelper` from that package. That class chooses the preview size whose aspect ratio is closest to the screen, sets the focus mode and turns the display by 90 degrees. The activity already passes `cameraController.getCameraState()`, so that call stays as it is.

On the listener side, I think the decoder's success interface is now probably `DecodeSuccessListener`, set through `setDecodeSuccessListener`. I still need to check that in the decoder package before I rely on it. Its third argument says whether the decode came from the camera (`cameraIntoDecode`), not whether it came from a local image. I'll rename the parameter to match, so the condition can't be read the wrong way. The preview-stop method on `CameraController` appears to be named `stopPreView`, and I'll confirm that against the class.

The toast behaviour is the real bug. Each failed camera frame goes through the failure branch, which calls `requestPreviewFrame` so scanning continues. Today that branch also posts a long toast whenever the source wasn't a local image. So the continuous stream of empty frames produces a continuous stream of toasts, while a gallery pick that can't be read gives no feedback at all. With the new flag, the toast should fire only when `cameraIntoDecode` is false. I'll rewrite the comment so it states this clearly. I could have left the flag as it was and flipped the test instead. However, the decoder now passes a flag with camera-source meaning, so matching the name is less error-prone.

For the success path, `onDecodeSuccess` passes `rawResult.a()` into the login page's account. It's unclear what `a()` returns. `getText()` is the documented accessor on ZXing's `Result` for the decoded string, so I'll use that instead.

A test should pin down four things. A camera-source failure calls `requestPreviewFrame` and posts no toast. A failure with `cameraIntoDecode` false posts the `decode_qr_code_fail` toast. A success plays the feedback and hands the page the decoded text from `getText()`. The decoder must also receive the same `CameraConfigHelper` instance the controller was given. `onPause` should still stop the preview before closing the camera.